Nothing yet checks that a circle's QR code, opened from the circle settings screen, carries the "join the circle" tip and, once scanned by another user, leads to the join-request screen for that circle. The QR test suite should cover this path the way it covers personal and shop codes.

The circle settings test class has two private static helpers. `circle` makes a circle on the server and adds its session row, as the server lists it, to `EpoApplication.mGroupChatDataList`. `settings` builds `CircleSettingActivity` for that session and waits until the member count shows. The new circle-code test in the QR test class needs exactly this setup. Duplicating it there would mean two copies of the session-list bookkeeping drifting apart. So I widen both helpers to package-private. The two test classes probably share a package, since the QR test already calls `LoginActivityTest.next` and `MainScreen` helpers the same way.

Widening the helpers changes nothing in how they behave, and the existing settings tests stay as they are. The new test should check these things: the tip text on the QR page, that scanning as a different logged-in user opens `ApplyJoinGroupActivity`, and that its `groupinfo` extra carries the circle's id.